The naming in the video player class is inconsistent and misleading. Local variables such as the metadata retriever in the cover-image methods and the context in the handler's message method carry the "m" prefix, which by convention marks member fields, so readers mistake them for fields. The handler nested in the player also calls its reference to the player a "video helper", a name that does not match the class it points to. Please clean up these names so they follow the project's conventions and say what they hold. Behaviour must not change at all.

Right now `getCoverImage` and `decodeCoverImage` each declare a local `MediaMetadataRetriever mRetriever`. They loop up to eleven times, since `i++ <= 10` lets the body run while `i` counts from 0 through 10. On each pass they call `setDataSource` and `getFrameAtTime(0, OPTION_CLOSEST)` and stop once a bitmap comes back, and they release the retriever in a `finally` block. In `VideoHandler.handleMessage`, `Context mContext` is also a local. The handler's field and its constructor parameter are both named `mVideoHelper`, yet the type is `VideoPlayer`.

The trouble is that the names don't match what they are. The "m" prefix means a member field in this codebase, and we can see the style used elsewhere here, for example `mVideoHelper` is a real field. Putting the prefix on locals makes the cover-image methods look like they touch shared state. "Helper" also hints at some other helper class, when the object is simply the enclosing player. The constructor parameter having the field's exact name is why `this.mVideoHelper = mVideoHelper` is needed, and that pattern is easy to break.

So I'll drop the prefix from the locals, making them `retriever` and `context`. I'll rename the field to `mVideoPlayer`, keeping the prefix because it is a field, and give the parameter the plain name `videoPlayer`. I could remove the "m" prefix across the whole class instead, but that would touch every field and make this much bigger than a naming fix. Renaming the handler class or moving the duplicated retriever loop into one method would be better done separately. This change should be a pure rename.

Edge cases are only about the rename itself. In `handleMessage` the local `context` must not shadow anything the code depends on. The handler is a static nested class, so there is no outer field it could hide. I have to check that every use inside the `switch` now points to `mVideoPlayer`, including the calls to `showCoverImage` and `updateProgress`. In the `finally` blocks the null checks and `release()` calls need to refer to the renamed local, and the `IOException` catch around `release()` in `decodeCoverImage` stays as it is. Other references to `mVideoHelper` outside this hunk, such as anywhere the handler is built or subclassed, probably need a look. `VideoHandler` is `protected`, so subclasses elsewhere in the project might reach the field by its old name, although the field is `private`, which should rule that out.

No new behaviour needs testing. The existing tests should still compile and pass. It would be good to confirm that a cover image still appears and that the progress updates still fire every 500 ms through the handler, because those are the paths the rename runs through.